The challenge processor no longer compiles: `AuthNotRequired` is now a class exposing a shared instance rather than an object named directly. The processor must adapt to that shape while still deciding the same way between showing the initial challenge state and fetching it.

Right now the processor uses `AuthNotRequired` as a bare value in four places. It is the default for `authCheckResult`, it is the fallback when `challengeHelper.getAuthCheckResult(uid)` returns null, and it is a constant branch in two `when` expressions. Once it is a class with a shared instance, the defaults must take that instance, and the `when` branches can no longer match it as a value. In the emitting path I match with `is AuthNotRequired`. That is a type check, so it still works if some other code builds its own instance instead of using the shared one. Comparing against the shared instance would break in that case, because there would be no equality defined.

In the first `when`, I make the fetch branch `else`. This needs care. The comment says a null helper answer leads to a fetch in the emitting path, unlike in `checkChallenge`. I need to check whether the subject of that first `when` can be null or any other type. If it can, `else` would quietly send those cases to a fetch too, and the comment would then be wrong. A test should check both paths. With no uid, or with autoSubmit off, the processor fetches. With a null helper answer, it also fetches. An answer that requires auth should produce `createInitialState()`. The other files in this change update renamed references, swap a field read for a lazy getter and add a companion constant, and need nothing more here.